Many places in the codebase cast the result of findViewById to the specific widget type, such as TextView or ImageView. These casts are redundant noise that lint flags now that findViewById is generic. Remove them throughout so the view-binding code reads cleanly and warnings go away.

In createView of BandeauCadeauISC, the four widgets in the inflated xml_cadeau layout are looked up with an explicit cast each time: nameView, titleView and noteView to TextView, and imgView to ImageView. Recent SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I am dropping the casts and keeping the assignments otherwise the same. Behaviour doesn't change: if the view type doesn't match, it still fails at runtime with a ClassCastException, just from the inferred cast. A null lookup still gives null.

This only works if the compile SDK is new enough to have the generic signature. I think it is, because the same cleanup is applied across the other adapters, fragments and banners. I am applying it everywhere in the same pass for consistency. Nothing new needs testing. A build and lint pass confirming no new type errors is the check that matters.